When a teacher picks recipients on one tab of the teacher SMS screen and then switches to another tab before sending, the message goes to the wrong recipients or uses the wrong service call. This happens because sending follows whichever tab and class-teacher toggle are showing at send time, not the ones the user confirmed. Sending should always use the tab and class-teacher choice that were in effect when the selection was made.

The confirm-selection routine resets selectIDs, selectNames and selectCnt and fills them in from the tab showing at that moment, chosen by curTabID. The send path later switches on curTabID again to pick a ServiceTask. For the school tab it checks whether selectNames is "全校老师" and may queue task 55. For the grade tab it puts selectIDs into "GradeStr" and queues 58 when bSelectClassTeacher is set, else 56. curTabID and bSelectClassTeacher both follow the UI. If the user confirms on one tab and then browses to another, or flips the class-teacher toggle, send reads IDs collected under one context and interprets them under another. A grade ID string can end up sent as something else, or task 58 can be used where 56 was meant.

I'll add two fields, selectTabID and selectClassTeacher. In the confirm routine I set them from curTabID and bSelectClassTeacher at the same point the selection strings are rebuilt, so they always match selectIDs. The send switch and the grade branch then read these snapshots. Changing the send code to reject a mismatch would block a legitimate send, so I'll snapshot instead. Both fields start at 0 and false. Any other cases in that switch probably need the same check. A test should confirm a grade selection with the class-teacher toggle on, switch tab or toggle, send, and expect task 58 with the original GradeStr.